The letter diary detail screen is hard to read because of cryptic names. The description view is called `des`, the initials string is `s`, the background position is `index`, the image counter is `index1`, the ctype JSON element is `ctypeEle`, and a click listener parameter is `view1`. The sibling dispatch detail screen is being cleaned up to use clear names, so the two screens should read the same way. Rename these so each name says what it holds. Nothing visible should change: the same text, icons, backgrounds, attachments and album behaviour.

In `updateView` the screen reads the `backgroundID` intent extra into a local named `index` and uses it to pick from `backgrounds`. It builds the icon text into a string `s` from the first letters of at most two words of `letter_from`, and writes the description into a field named `des`. While walking the attachments it keeps a counter `index1` for album positions and reads the optional "ctype" into `ctypeEle`. It also sets a click listener whose unused parameter is `view1`. The code works, but a reader has to work out what each of these names means. The `index` and `index1` pair is the worst case, because they look related and are not: one picks a drawable and the other numbers album photos.

The dispatch detail activity is getting the same treatment. There the field becomes `description`, the split array becomes `words`, the icon text becomes `initials`, and the background position is already read through `backgroundID`. I want this activity to use the same words so the two screens can be compared line by line. So the field becomes `description`, the intent value becomes `backgroundID` to match its extra key, `s` becomes `initials`, and `words` stays as it is. For the rest, `index1` becomes `imageIndex`, which says it counts only image attachments that go into the album. `ctypeEle` becomes `ctypeElement`.

The lambda parameter needs some care. It is called `view1` because the loop already has a local `view` for the inflated tile, and a lambda parameter cannot reuse that name. So I can't shorten it to `view`. `v` is short, clearly a view, and the body never uses it. I also thought about whether `description` as a field name could get mixed up with `letter.getDescription()`. It can't, since one is a method call on the model, and the dispatch activity already uses the same pair.

This should be a pure rename. No conditions, calls or resource ids change. The description view is still bound to `R.id.description` in the view-binding method. The empty-or-null description branch still clears the text. The ctype null and JsonNull check keeps the same shape, and the album index still post-increments from zero. The initials logic keeps `split("\\s+", 2)` and the same `charAt(0)` calls, so its results are the same as before for every input. The existing comment about empty or leading-space senders still describes that code correctly. Changing that behaviour would be a separate piece of work, not part of a rename.

Every use of each old name has to move together, or the file won't compile. The field is declared, bound and used in two branches. `s` appears in its declaration, the two-word append and `icon.setText`. `index` appears only in the read and in `backgrounds[...]`. `index1` appears in its declaration and in `photo.setIndex`. I also need to check that no other member of this class is already called `backgroundID`, `initials`, `imageIndex` or `description`, because a new local with the same name as a field would hide it without any warning. I should also grep for `des` in case anything outside `updateView` still refers to it.

Since the behaviour doesn't change, the main check is that the project compiles. If there is a UI or instrumentation test for this screen, it should still show the same things. A three-word sender like "Head Office Delhi" should give "HO", and the background should be picked by the passed `backgroundID`. A null or empty description should give an empty field. Image attachments should get album indices 0, 1, 2 in order while non-image attachments are skipped, and tapping any tile should open the album only when at least one image exists.